Three list screens (ride records, coupon purchases, and wallet transactions grouped by month) each carry their own copy of the same logic for flattening titled groups into one list: a header row per group followed by its entries. The copies have to be kept in step by hand, so any fix to one risks being missed in the others. I want the three screens to share one implementation, with counting, row lookup, header/item view types and row ids behaving exactly as they do today.

TakeBusRecordAdapter extends BaseAdapter and keeps its own context and list of TakeBusRecordCategory. getCount sums getItemCount over the categories. getItem walks the list, subtracting each category's count until the position falls inside one, and returns null past the end. getItemViewType treats a String row as the header (type 0) and anything else as type 1, getViewTypeCount is 2, and getItemId is simply the position. PurchaseRecordAdapter and CategoryAdapter do exactly the same, differing only in the category type.

I'll pull that into a generic abstract BaseAdapter parameterised on the category type, with two hooks: how many rows a group has and which object sits at a given row. I could instead make the three category classes implement a shared interface, but they are separate model types and I'd rather not touch them. Hooks keep the models as they are, and each subclass just forwards to getItemCount and getItem. The base holds context and categories as protected fields. Keeping the name categories means TakeBusRecordAdapter's setCategories should keep working as it is, and PurchaseRecordAdapter's setItems needs to assign to that field. The header drawing is also duplicated, so a shared helper that inflates listview_item_header makes sense. Whether this adapter's getView uses it still needs a look.

Edge cases: the null-to-empty-list guard stays in TakeBusRecordAdapter's constructor, applied before calling super. A position past the end still yields null, which is not a String, so it is still typed 1. CheckListActivity turns ids back into order indexes, so position-as-id must not change. Tests should check counts and types at group boundaries, getItem across categories, and the ids.